Adding a second shop from the login screen's server-address dialog goes wrong in two ways. After "连接成功", the login screen's logo is still the previous server's and not the newly connected one. The port typed for the new shop also ends up overwriting the port stored for the shop that was current before. Switching back to that shop then keeps its host but pairs it with the wrong port. Each shop should keep its own host and port, and the login screen should show the logo of the server just connected.

In the address dialog in ServerAddressUtils, the UtilCallback runs the caller's callback first. Only after that does it apply any config change and store the typed host with setSettingServerAddress. So the login screen reacts to a successful test while the stored host is still the old one. Anything it loads at that point, the logo included, probably comes from the previous server. The port has its own problem. The typed port has already been saved under the shop that was current before the test. The success branch reads it back, calls ConfigShopManager.onConfigChanged, and saves it again for the newly selected shop. The old shop never gets its original port back.

My fix is to capture the current port with getServerPort while the dialog is being built, before anything is typed. On success I read the typed port, restore the captured one for the old shop, switch with onConfigChanged, and then save the typed port for the new shop. The caller's callback moves to the very end, after the host is stored, and still passes true only when system parameters came back. I keep the store-on-every-outcome behaviour for the host and just reorder, rather than have the login screen re-read the address itself. That way every caller of the dialog sees consistent settings.

The existing test in SettingsJobTest doesn't catch either bug. Its second server also binds 127.0.0.1, and the host typed is localhost. A mixed-up host and port can then still land on a live server. I'll start the second server on 127.0.0.2 and type that host, so a wrong pairing should fail to connect. I'll give its logo a width of 64 and wait for the login ImageView to hold a BitmapDrawable of that width. After switching back to the first shop, I'll assert its port as well as its host.

BookingAppStart took its screenshot from ExActivity.getTopActivity(). Since the login step ends its screen, I'll build a fresh LoginActivity from the launcher intent for that screenshot instead.